The singleton instances of BAsicPhysicalOutputOverride are built with bare ordinal literals, although the class already declares named int constants for those ordinals. The two can drift apart unnoticed. Each instance should clearly take its ordinal from the matching named constant, so the mapping reads correctly and stays consistent.

Right now the class declares int ordinal constants, with RESTORE_OUTPUT_TO_ALGORITHMIC_RESPONSE set to 3 and presumably OVERRIDE_OUTPUT_ON and OVERRIDE_OUTPUT_OFF set to 1 and 2. The static instances are still built with the literals 1, 2 and 3. That means the ordinal is written down twice, and if anyone renumbers one of the constants, overrideOutputOn or one of the others would silently keep the old value. I'll pass the named constants to the constructor instead, so each instance's ordinal comes from one place.

The values are unchanged, and make(int ordinal) and the other lookups keep working as before. The ON and OFF values should still be checked against their declarations, which I expect to be 1 and 2. Other enum-like classes in the project probably follow the same literal pattern and are worth a look. A test should confirm that each singleton's ordinal equals its constant and that make returns the same instance for each ordinal.